The flavor checks `Config.isSearchApp()`, `Config.isBrowser()` and `Config.isStartApp()` evaluate the build-config flag and then discard it, so callers get nothing back. Code that branches on the app flavor therefore cannot use them. Each check should return the flag's value as a Boolean.

Each of the three `@JvmStatic` functions in `Config` uses block body syntax without a declared return type. So each reads `AppBridges.INSTANCE.mBuildConfig.isSearchApp`, `isBrowser` or `isStartApp`, throws the value away and returns Unit. Any caller that expects a Boolean either fails to compile or, from Java, gets a void method. The fix is to declare `: Boolean` and return the build-config value. I keep the block bodies rather than switching to expression bodies, to match the other functions in the object.

The same mistake is copied into `isPersonalDataManagerEnabled`, which wraps `Config.isBrowser()`. It needs the same return type and return statement, or it stays Unit even after `Config` is fixed. Other callers of these three functions probably need a look too, especially Java ones that treated them as void. A small test should set each flavor flag in `mBuildConfig` and check that the matching function returns true, and false when the flag is off.